The package keeps its own small Kotlin helper for the hand-lowered layout code: symmetric padding with Dp arguments and an end-aligned horizontal arrangement. That duplicates what the shared UI call helpers and Compose's `Arrangement` already provide. The duplicate should go, so layout code has one way to express these.

Right now the `UiKit` object in this file wraps `modifier.padding(horizontal.dp, vertical.dp)` as `paddingSymmetric` and exposes `Arrangement.End` as a `@JvmField` `END`. Its only purpose is to let the Java-side layout code name things it cannot name directly. `ScreenContent` uses both: the padded column modifier with 16 and 12, and the row policy with end arrangement. The spacing call there already goes through `UiCalls.spacedBy`, so `UiCalls` is probably the intended home for Dp-taking helpers. I'm assuming `UiCalls.padding(modifier, horizontal, vertical)` exists with the same argument order, and that still needs a check. `Arrangement.INSTANCE.getEnd()` reaches the same object from Java without a wrapper.

Once `UiKit` is gone, the Compose layout, padding, `Modifier` and `dp` imports in this file are unused and should be dropped. `MutableState` and `EnrolledUser` stay because they are still referenced. I also need to search for any other `UiKit` callers before deleting it. A test should confirm that the settings screen still renders with 16/12 padding and an end-aligned action row.